The collection calls in WordAction go through project-local helpers: ListUtils.listOf for the single-item semantics text, and SetUtils.toMutableSet for copying the selected words. Other classes are making the same kind of move to the standard Kotlin collection functions. WordAction should do the same, so that the whole codebase uses one set of well-known library calls and no longer depends on these local wrappers. The behaviour the user sees must not change.

In WordAction, kind 0 and kind 3 set SemanticsKeys.TEXT on the SemanticsReceiver to a one-element list built with ListUtils.listOf(str). Kind 0 also sets a role. Kind 1 and kind 2 copy state.selectedWords into a mutable set with SetUtils.toMutableSet. They then toggle str: they add it, and if it was already there they remove it. Kind 1 then builds a new WordListState through copy. These local helpers probably only wrap the standard library. The related classes already switch similar wrappers, such as ListUtils.difference, CollectionUtils.listOf and StringOps.isBlank, over to CollectionsKt, SetsKt, MapsKt and StringsKt. So keeping a second set of helpers only in this class would add nothing.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(str) and CollectionsKt.toMutableSet(...) directly. I could also keep the wrappers and only change what they do inside. But that keeps the parallel API alive, and other classes are clearly removing it. The semantics have to stay the same. toMutableSet must return a fresh mutable copy, because the toggle changes it and the old state must not be touched. The single-element list must hold exactly str. After every caller has moved over, I still need to check whether ListUtils and SetUtils have any other users before anyone deletes them.

A test should show three things. Toggling a word that is not selected adds it, and toggling a selected word removes it. The original state's selectedWords stays unchanged in both cases. The semantics text for kinds 0 and 3 is a one-element list containing the word, and only kind 0 sets role 5.